The GraphQL operation classes each name the same three overrides differently: writeVariables/writeTo/serialize, getAdapter/getOperation/getRootField/b, and getDocument/getQueryDocument/c. A shared interface can't rely on one naming, and the code is hard to read. Every operation, AllOrdersSubscription included, should expose one consistent set of names.

AllOrdersSubscription currently overrides writeVariables, which only null-checks writer and customScalarAdapters because the query declares no variables. It also overrides getAdapter, which returns Adapters.d over AllOrdersDataAdapter.INSTANCE, and getDocument, which returns Companion.getQuery(). Other operations implement the same three contract methods under different names, some of them single letters. That means the interface they implement, PortfolioHistoryOperation here, probably has to be renamed in the same pass so that every override still resolves. I am settling on serializeVariables, adapter and document throughout. These read naturally and match what the methods do. I prefer renaming the implementors over adding aliases that delegate, because aliases would leave two names for one behaviour.

Only the names change. The bodies stay the same, including the empty-variable path and the shared query string. Anything that still calls the old names has to be updated and still needs a check. A test should confirm that document() returns the companion query, that adapter() parses a sample response, and that serializeVariables writes nothing here.